In the downloads episode panel, tapping a row or its retry button acts on the app directly. It opens or retries the download without going through the page's shared action dispatch, which takes the confirmation state. Play and retry from this panel should follow the same path as the rest of the downloads page so the behaviour stays consistent.

Today the row-tap lambda sets stato.riga and stato.colonna and then calls app.apriScaricato(scaricato). The retry lambda sets stato.riga and calls app.riprovaScaricato(scaricato). Both skip the page's common executor, so the conferma state and the ScaricatiStato.Esito outcome never come into play on these two taps. I want both to go through Ordine.paginaScaricatiEsegui with app, conferma, the matching Esito (RIPRODUCI or RIPROVA) and the item. The alternative is patching each direct call with its own confirmation handling, which would duplicate logic. The row and column bookkeeping stays as it is.

The focused-row lookup via stato.voci.getOrNull(stato.riga) also needs an explicit cast to Scaricato? so that voce.stato resolves. I should still check that conferma is in scope in this lambda class, and whether the remember keys need it. The trash action is left alone. A test should pin that a row tap dispatches RIPRODUCI and a retry tap dispatches RIPROVA for the right item, and that colonna resets to 0 on a row tap.